The crop-growth handler in WorldEvents is harder to read than it should be. Both config loops go through a reused `List<String>` temporary named `tmplist`, with a loop variable named `tmp`. Neither name says what the data is, and the same variable is reassigned between two unrelated lists. I'd like the handler cleaned up so the code says plainly that it is checking configured crop names. Matching and destruction behaviour must stay exactly as they are.

Right now the handler gets the block's `toString()`, which looks like "Block{<registry name>}". It loads `NufConfig.needslight.get()` into `tmplist` and compares each `tmp`, wrapped as "Block{" + tmp + "}", against that string. On a match, if `func_226660_f_` is false for the position, it calls `func_217377_a(pos, true)`. After that it reassigns `tmplist` to `NufConfig.cantgrowinlight.get()` and runs the opposite check. Having one variable hold two different lists in turn, plus the vague `tmp`, hides the intent.

I'll iterate directly over each config getter and name the loop variable `crop`. The comparison strings and conditions stay the same. I considered pulling the matching into a shared helper, since the two loops look alike, but their conditions are inverted, and a helper would add indirection for only two short blocks. Once no local `List` remains, the `java.util.List` import is unused and goes too. Calling `get()` once per loop header is the same as the old single assignment, so the config is read the same number of times. A test, if written, should confirm that "minecraft:wheat" in `needslight` still destroys an unlit crop and that `cantgrowinlight` entries still destroy lit ones.